The two game controller factory methods have names that do not say how they differ: one is named "result controller", the other plain "game controller", though both are built from the same inputs. The success and failure screens should get names that pair them clearly, so readers stop guessing which variant each screen uses.

Right now the success screen builds its controller with GameFactory.createResultController, and the failure screen uses createGameController. Both take the activity, the lesson id and the question result. The comment in the success screen exists only to explain this mismatch, which shows how little the names convey. I want the two factory methods renamed as a matched pair, a standard and an alternate control. The success screen takes the standard one and the failure screen the alternate one, and the comment gets reworded to use the new terms. I'm renaming rather than merging them behind a flag, because the screens really do need different variants. Merging would only shift the confusion into an argument.

The order in the success screen does not move: getGameRecord is still read before submitResult(true). GameFactory itself has to change, and any other callers of the old names still need a look. A test should check that each screen gets the intended variant. It should also check that the success screen's record is captured before the result is submitted.